On devices running Android below 6.0 (API 22 and lower), tapping the download button on an opened status image does nothing. The file is never copied into the "Whats Web status" folder and no success toast appears. Storage permission is already granted at install on those versions, so the download should save the file straight away without asking for anything.

In popimage, the download click handler only saves when `Build.VERSION.SDK_INT>=23 && ispermission(context)` holds. Below API 23 that condition is always false, so `save(sourse,context)` is never reached and the tap is silently ignored. The version check sits first so that `checkSelfPermission`, which only exists from API 23, is not called on older devices. I want to keep that protection. The fix is to flip the condition to `SDK_INT<23 || ispermission(context)`. On old devices this saves directly and still never reaches the permission check. On 23 and up it behaves exactly as before. I could instead call a compat permission helper, but short-circuiting on the version is simpler, and it matches the fact that the permission is granted at install there. I'll update the comment to say why.

For a test in MainActivityTest, I launch the activity, open an image, and set `Build.VERSION.SDK_INT` to 22 via ReflectionHelpers around the click. I restore it in a finally block so other tests aren't affected. The test should assert three things: the "successful" toast appears, the file exists under "Whats Web status", and no permission was requested.